Several classes close streams and readers in error paths with the same hand-written null check and try/catch that swallows the close failure. This repetition is noisy and easy to get subtly wrong. The closing should go through one shared quiet-close helper so every site behaves the same way.

In Share, the catch block that handles a failed upload prints the stack trace. It then closes the InputStream `is` if it is non-null, ignores any IOException from close, and rethrows the original exception. The same pattern appears in ShareFileSystemManager's finally block for a BufferedReader, where the close failure is printed rather than ignored, and twice in SDKUtils for `tempStream`. I want one helper, IOUtil.close, in the framework utils package, and each of these sites will call it. The helper must accept null and must suppress IOException. Otherwise the rethrown original exception in Share could be masked, or the cleanup in SDKUtils could be skipped.

With the hand-written block gone, the java.io.IOException import in Share is probably unused, so I drop it and import IOUtil. I could use try-with-resources instead, but that would restructure the methods, and in Share the stream is closed only on failure, so try-with-resources does not fit that pattern. A unit test should confirm that IOUtil.close handles null, and that it swallows an IOException thrown by close without propagating it.